The registration top screen is out of step with the shared fragment base class and helper classes, which have been reworked around one navigation path and clearer names. It still relies on the older screen-name field, a separate event hook for member registration, the older bitmap loader, the older text-read helper and the older analytics call, so it no longer fits the rest of the app. Bring it in line so every menu choice, the invite dialog and screen tracking go through the shared conventions. What the user sees and where each choice leads must not change.

Right now this fragment identifies itself through `screenName`, set to "RegistrationTopFragment" in `onCreate`, and leaves the screen in two ways. Plain screen moves such as "move_user_info_edit", "move_transfer", "move_registration" and "move_user_account_login" go through `listener.navigate(screenName, ...)`. Every "member_regist" request goes through `onEvent(screenName, "member_regist", bundle)`. It loads the welcome logo and the shop arrow icon with `BitmapFileLoader.loadBitmap`, reads the invite number with `BitmapScaler.getText`, and records the screen view with `AnalyticsTracker.logScreen`.

The shared base and the helpers are moving to one set of names. Sibling fragments such as the member screen now use `callback.navigate(fragmentTag, ...)` for "member_regist". The registration form loads its images with `ResourceUtil.loadBitmap`. `BitmapScaler` gains `getInputText`, which returns the trimmed text of a `TextView`, and `isNetworkAvailable`. This fragment still uses the old names, so it has to follow. The simplest consistent fix is to rename the field to `fragmentTag` and send every exit through `callback.navigate`. That includes the "member_regist" calls, so that one handler on the activity side decides what each event means. I could keep a small `onEvent` wrapper in this fragment that forwards to the callback, but that would keep the split the sibling fragments are dropping. I also still need to confirm that the base class really declares `fragmentTag` and `callback` with these names.

The biggest risk is the "member_regist" route. Before, it went through `onEvent`. From now on it reaches the same `navigate` entry point as the "move_*" events. I need to check that the activity's navigate handler accepts "member_regist" and reads the bundle the same way. Three keys depend on that: `ATTR_REGIST` set to false on the paths that need the network, `INVITE` carrying the invite number, and `IS_REGISTRATION_TOP` on the account login move. Several branches pass an empty bundle and rely only on activity flags. `attrRegisterRequested` and `pendingMemberRegist` are set before the call, and the comments here depend on that order, so the new call has to stay after those assignments.

The invite dialog now reads its text with `getInputText`, which trims. A field holding only spaces therefore becomes "" and is rejected by the existing blank check instead of being sent on. That fits the comment that a blank field is the only rejected input. Other input is still forwarded as typed, apart from leading and trailing spaces. The network check before "member_regist" keeps calling `BitmapScaler.isNetworkAvailable`, so that helper must provide it with the connectivity check it now has.

For the images, the paths stay the same. Both files are still built from `getUrlCommonCommon()` plus "install/install_welcome.png" or "shop/infoIcon_arrow.png". Only the loader class changes, and I should confirm that `ResourceUtil.loadBitmap` behaves the same on a missing file, because the code right after it calls `getWidth()` on the result when scaling. The scale rule stays as it is: scaling is skipped when the factor is exactly 1.0, otherwise both sides are multiplied. Screen tracking keeps the same arguments, the Firebase instance, the `ga_registration` string and the class name, and only the tracker method name changes.

A test should cover each menu case and check the tag, event name and bundle passed to the callback. The tag should be "RegistrationTopFragment". The bundles to check are: `ATTR_REGIST` false on the network path, `INVITE` with the trimmed number, `IS_REGISTRATION_TOP` true for account login, and null for plain moves. It should also check that `attrRegisterRequested` or `pendingMemberRegist` is already set when "member_regist" fires, and that an invite made only of spaces shows the error instead of navigating.